The navigation drawer adapter decides how to draw each row's icon by comparing the item type against the bare numbers 2, 3 and 4. Nothing in the code says which kind of item each number stands for; only a few stray comments hint at league and team items. That makes the icon logic hard to read and easy to break if the type values ever change. I want the checks to say in words which item kind they mean, with the drawer looking and behaving exactly as it does now.

Today `getView` in `DrawerAdapter` picks an icon for each `NavigationItem`. If the item has a logo resource, that is used. Otherwise the type is compared with literals: 2 loads a `CompetitionMini` logo, 3 loads a `TeamMini` logo, and afterwards a type of 4 with a non-empty `getNewsSideThumb()` fetches a remote thumbnail through Volley's `ImageLoader`, replacing whatever icon was set first. The only explanation of the numbers is a "league item" or "team item" comment, and the later comment just says "type 4 items". Someone reading this has to find wherever items are built to learn what the numbers mean.

I'll compare against named constants on `NavigationItem` for my-leagues, my-team and news. That puts the meaning in the comparison itself, so the comments become redundant and can go. The override comment should say "news items" instead of "type 4". Before doing this I need to confirm the constants hold exactly 2, 3 and 4, because any other value would quietly change which rows get which icons. It is also worth checking that the code that builds drawer items uses the same constants, so both sides agree. Anywhere else that compares these types with literals probably needs the same treatment. While I'm in `getView`, the `(View)` cast on the `findViewById` result for `nav_header` adds nothing and can be dropped.

Behaviour should not change. A test or manual check should cover each type. A league row with a `CompetitionMini` should still show its logo, and a team row with a `TeamMini` should still show its logo. A news row with a thumbnail should still end up showing the remote image, with `league_invert` as the placeholder and error image. Rows that have a logo resource should be unaffected.